The swipe video list fragment no longer builds. The shared base fragment it extends now uses descriptive method names in place of the old single-letter hooks. Several classes it relies on have also moved or been renamed: the app config, HTTP callback, screen and network helpers, toast, bitmap saver, count formatter, login event and loading dialog. The fragment has to compile against these current APIs again. It must keep its present behaviour: loading and empty/error states, retry, preloaded first page, share/comment sheets, scroll guide dialog, login refresh of the mine list and pause/resume handling.

Today this fragment overrides and calls base-class members that carry short, unclear names. G returns the layout, B and C are the two retry hooks, and H binds views. a(int, Object[]) switches the page state, a(dialog) and a(fragment, anim, 0) show a dialog or a fragment, and I opts into the event bus. f and c are the resume and pause callbacks, and the field g tells whether the page is in front. The base class now exposes these under descriptive names, as other fragments already override them (layoutResId, initViews). So every one of these overrides and calls here is broken, and I have to map each one by its role rather than by its letter.

I work out the mapping from how each hook is used. B decides between startLoading and the mine-list path, so it is the empty-state retry, onEmptyRetry. C just calls startLoading, so it is onErrorRetry. The numbered state calls become showState with the same codes and arguments: 2 for loading, 4 for content, 5 for network error or "点击刷新~", and 6 for the empty message. The share sheet and report dialog go through showDialog. The comment sheet goes through showFragmentWithAnim with R.anim.anim_in_fade and 0. I returning true becomes useEventBus. f and c become onResume2 and onPause2, and they keep their super calls and bodies. The field g becomes resumed in every check: the 800 ms message 2 handler, the guide-scroll check, the scroll-to-top observer, the reward observer and the comment-success subscriber.

The imports also need repointing. AppConfig now comes from app.api. CountFormatter now lives in app.video.util. HttpCallback comes from modules.http.client.callback, NetworkUtils, ScreenUtils and ToastUtil from common.util, and BitmapSaver from util. The login subscriber takes LoginEvent instead of LoginSuccessEvent. The progress dialog field and its construction switch to LoadingDialog2. In the page-0 error path, the anonymous ParseJsonUtils callback becomes ParseJsonUtils.ApiErrorCallback, and its single method becomes onFinish, which still logs out and notifies the controller. TaskManager now names the guide flag setter setGuideVideoScroll in place of enableGuideVideoScroll. The other core.app.main imports, such as VideoItem and the listener interfaces, keep their packages, and a sibling fragment imports from them too.

I could keep the old letters alive by adding forwarding methods in the base class. That would leave two names for every hook and make overrides ambiguous. I would rather update the caller to the names that other fragments in the project already override. This is a pure rename, so I keep all logic, message codes, delays and strings exactly as they are.

Some edge cases depend on the mapping being right. If I swap onEmptyRetry and onErrorRetry, the mine list loses its special retry path. If resumed does not mean what g meant, the background flag after pause, the guide dialog and the reward dialog fire at the wrong time. So I still need to confirm in the base class that resumed is set and cleared where g used to be. I also need to check that LoadingDialog2 has the same show and dismiss behaviour that message 128 relies on, and that LoginEvent is what the login flow now posts.

A test should cover these points. The fragment compiles and inflates fragment_little_video. A network failure on page 0 shows the error state, and a retry reloads. A login event on the mine list resets it to the loading state. The guide progress dialog appears only while the page is resumed, and it closes after the delayed message.